When a value that is already a Long reaches post-processing, it is not handled. A Long-typed field is left at its default, and the long conversion path does not return the value directly. Long values should pass through unchanged so real data is not silently lost.

Right now setObjectValue, for a field of type Long, accepts String, Integer and Double values and converts each one. Any other type leaves the field at its default, and the documentation says failures are only logged. A value that is already a Long hits none of these branches, so it is dropped quietly. That is the worst case, because it needs no conversion at all. convertObjectToLong checks for Double first and has no Long case. I'd guess a Long there falls through to string-style handling or fails, but that still needs a look.

The fix is to add an instanceof Long check to both places and pass the value straight through. That is better than boxing or going through longValue, and better than widening to Number, which would change how Double truncation and the other types behave. I also need to update the doc comment on setObjectValue to list Long.

A test should show that a Long value lands on the field unchanged and that convertObjectToLong returns it as-is. It should also check that Integer, Double and String still convert as before.